The order confirmation screen reads the device location inconsistently. When the network provider is off but GPS is on, it goes straight to GPS even if the user has granted no location permission, so the map can centre on a position the app has no right to read. Also, when both providers are on and GPS has no last-known fix, a good network fix is thrown away and the map opens uncentred. The screen should respect missing permissions and keep a usable network fix.

Right now, in ConfirmOrderRequest, the fine/coarse permission check sits only inside the isNetworkEnabled branch. The comment there claims that returning early also skips the GPS branch. That holds only when the network provider is enabled. With network off and GPS on, the check never runs, and the code calls requestLocationUpdates and getLastKnownLocation on GPS_PROVIDER without either permission. Separately, the GPS branch assigns getLastKnownLocation straight to location, so a null GPS result overwrites a non-null network one.

I'll lift the permission check above both provider branches so that one early return covers them. I considered copying the check into the GPS branch, but a single guard is simpler and makes the comment true in every case. For the second problem, I'll read the GPS result into a local and replace location only when it is non-null. GPS still wins when it has a fix, and the network fix survives otherwise. The later block that acts on location != null stays as it is. If neither provider yields a fix, location stays null, as before.

A test should grant no location permission, disable the network provider and give the GPS provider a fix. It should then assert that the map camera stays at latitude 0 and the location marker is GONE. That is exactly the path that used to bypass the check. It would also be worth a test with both providers on and only a network fix, expecting the map to centre on it. In the location service, onDestroy probably should also stop listening by calling removeUpdates.